In the quiz screen, the submit button for a multiple-choice question does not always warn when nothing is selected. If the user checks an option and then unchecks it, submitting sends an empty answer. Instead, the user should be asked to select an answer.

The click handler reads lvVars.getCheckedItemPositions() into a SparseBooleanArray. It shows the "select answer" pink dialog only when that array's size() is zero. But the array also keeps positions that were once checked and are now false. So after a check followed by an uncheck, size is non-zero, the else branch runs, and the loop builds an empty checkedS. The existing comment even notes that this yields an empty answer. The cause is that the code tests the array's size, not how many items are actually checked.

I could loop over the array and count the true values. ListView already reports this through getCheckedItemCount(), so I'll use that as the condition. The local size is still used by the loop over keys in the else branch, so it stays. I'll update the comment to match. A test should check, uncheck, press submit, and expect the pink dialog with no answer sent. It should also confirm that a real selection still submits.